The hashCode method of the nested class in IceConfig uses local names like result, result2 and result3 that say nothing about what each holds. This makes the hash logic hard to read and review. It should read clearly, and the hash values must stay exactly as they are.

Right now hashCode does the following. It takes the url's hash, or 0 when url is null, and multiplies it by 31 into result. It puts the username's hash, or 0, into result3. It then overwrites result3 with result * 31 + result3 * 31. Finally it adds result2, which holds the password's hash or 0. The names hide which value is which, and result3 means two different things in turn. I'm giving each variable a name for its role: urlHash, passwordHash, and hash for the username part that later becomes the running sum. This goes along with the same kind of cleanup in ConfigParser, OneToOneCall and RtcPeer.

I'm not touching the arithmetic, the null checks or the order of operations. This is meant to be a readability change only, and changing the returned values could probably affect anything that relies on them. I also keep the doc comment's statement that a null field counts as 0. A test should pin down the exact hash values for a few field combinations, including each field being null. It should also check that two instances with equal url, username and password give the same hash, both before and after the rename.